Several identifiers across the app are misspelled or named unclearly. Examples include "diviceUUID", "EVALUEATE", "AUTHORITH", "avaliable", "isAvilible", and a user-info URL field that lacks the "Url" suffix its siblings have. This makes the code harder to read and search. The goal is to fix these names everywhere they appear. Runtime behaviour must stay exactly the same, including every request parameter name, URL path and stored preference key.

In UserAPI the URL fields follow one pattern: mUserLogoutUrl, mUserSettingUrl, mUserPurupgradeUrl. The user-info endpoint breaks it as mUserInfo. That field is built from mBaseUri plus "/user/info" and used in the GET for TASKID.USER_INFO. I'll rename it mUserInfoUrl in the declaration, the assignment and the call site. The login method takes a parameter spelled diviceUUID and passes it under the key "deviceUUID". I'll rename the parameter and fix its javadoc @param. The key string must not change, because the server reads it. Both renames are private or local, so nothing outside the class breaks.

The same cleanup covers other classes. PCConst's SETTING_EVALUEATE and AUTHORITH constants are public, so every reference needs updating, including the switch case in PCSettingsActivity. Any other users of the AUTHORITH names still need a search. The method getAvaliableFund on PCMainDataController is public and its callers need a look too. isAvilible is better named for what it does, which is return a launch intent when the package is installed. One spelling I'll leave alone on purpose: the "avaliable_fund" shared-preference key. Changing it would orphan data users have already saved. No test needs new assertions. The build compiling should be enough to confirm nothing changed at runtime.